The favorite-country onboarding fragment imports `navigateTo` from a package path that no longer matches the shared navigation utility, so it fails to compile. Align it with the other fragments: `viewModel` reachable from outside the class, and the injected error handler named `errorHandler` consistently.

FavoriteCountrySelectionFragment currently imports `navigateTo` from a bare `util` package. That package no longer lines up with where the helper lives, so I point the import at `app.util.navigateTo`. It also holds its view model as a private property, and names its injected `ErrorHandler` `errorIndication`, a name left over from when the type was probably called ErrorIndication. The only use of that field is the `createObserver(loadView, requireActivity())` call that observes `viewModel.errorState`.

The same cleanup is happening in the register, announcements, more and athlete-profile fragments. There the field becomes `errorHandler` and `viewModel` drops `private`, so I follow that pattern here instead of inventing a local variant. Renaming a field Hilt injects is safe as long as the type stays `ErrorHandler`. Making `viewModel` public probably serves tests or callers that read it directly. I still need to check whether anything references `errorIndication` on this fragment. A test should confirm the fragment inflates, gets `errorHandler` injected, and hands `errorState` errors to the observer.